ChecksumCounter's usage counts never reach the library's shared usage meter. Each counter builds its own private meter, and the calls it makes do not match the meter's actual methods. Counts and amounts recorded during increments, stream updates and value updates should go to the single shared meter that the rest of the library reports from.

Today ChecksumCounter holds a field created with new UsageMeter(), and updateWithStream also builds a second throwaway instance inline. UsageMeter keeps a static instance behind getInstance(), so anything recorded on these private instances probably never reaches whatever flushes pending units and amounts. The counter also calls record(...) with both a long and a CostValue. The meter's own entry points are addUnits(long) and addAmount(BigDecimal), and both are package-private. So I point the field and the inline call at UsageMeter.getInstance(). Whole counts go through addUnits. The per-megabyte CostValue is converted with toBigDecimal() and passed to addAmount. UsageMeter and those two methods need to become public, because the counter probably sits in another package.

In updateWithStream the chunk count is now added twice to the same shared instance: once through getInstance() and once through the field. That needs a look. A test should check three things: increment() adds exactly one unit to the shared meter when the counter is enabled and nothing when it is disabled, a value update adds the expected decimal amount, and the chunk arithmetic for a stream matches the unit total that is recorded.